The store entry and the finished-download handler have no way to open a plugin when all they hold is its plugin info; they should be able to start it directly. Separately, installing a plugin from an APK does not work: the jar copy fails, so the plugin never gets installed.

When installing from an APK path, the code builds jarFile inside jarDir, named after the package plus the next jar version, and then calls jarFile.mkdirs(). That call creates a directory at the jar's own path. FileCopier.copy then tries to write onto that directory, which probably fails, so the entry is never updated. The real intent is only to make sure jarDir exists, so I will call mkdirs on jarFile's parent instead. The parent is never null here because the file is built from jarDir. A directory that an earlier failed install already left at a jar path may still block the copy, and that needs a look.

For launching, this class already has launchByClassName(packageName), which handles resolving and starting a plugin. Rather than have each caller pull out the package name and repeat the null checks, I will add one small entry point that takes the plugin info, does nothing if the info or its package name is null, and otherwise delegates to launchByClassName.

Tests should check two things. An install into a missing jarDir should leave a regular jar file, not a directory. Starting with null info, or with info whose package name is null, should do nothing and not throw.